The date-of-birth step in manual identification should use the shared form-field contract the other onboarding screens now use. The field starts with no date, so it must be able to hold an empty value. Validation must still fail, with the required-date error shown, until a date is picked.

Today the date-of-birth state is declared as a `MyBaseFormFieldContent<LocalDate>` but starts at null. Its validator also tests for `dob == null`. The declared type says "always a date" while the field and its rule both expect "maybe no date". I'll make the generic parameter `LocalDate?` on both the private state and the public `dateOfBirth` getter. Then the empty start and the required check are typed honestly. I won't fill in a placeholder date instead, because that would quietly defeat the required rule. `validateDateOfBirth` reads `isValid` as a property. The other screens, such as the port-in type view model, call `isValid()`, so this call probably has to match that form.

The behaviour stays as before. `showError` is set before validation, a null date yields `core_error_required_date_of_birth`, and any chosen date passes. Code that reads `dateOfBirth.value` will now see a nullable type and needs a look. A test should check three things. Validation returns false and shows the error when no date is set. It returns true once any date is set. The error stays hidden until a validation attempt.